The background fragment and the other screens chain their RxJava calls through single-letter methods like `.a()`, `.b()`, `.d()` and `.e()`. Nobody can tell what these calls do, and they don't line up with the public RxJava 2 API. Rewrite these chains with the standard, readable operator names so the code compiles against the real library and behaves the same.

In `refresh`, `model.loadData(showLoading)` goes through `.a(bindToLifecycle())`, then `.a(...)` with a no-argument lambda that shows the empty state and resets the visibility hint, then `.b()`. By their arguments, these are a lifecycle transformer, an after-terminate action and a bare subscribe. In `confirmPurchase`, `buyBg` takes `.d(new ToastErrorConsumer(true))`, which is an error side effect. Next comes the lifecycle `.a`, and last a two-argument `.a` that receives a value and a throwable, which is a BiConsumer subscribe. I'll map these one by one to `compose`, `doAfterTerminate`, `subscribe` and `doOnError`.

I'll read each call by its argument shape and not by its letter. The same letter means different operators in different places. `.a` is compose, doAfterTerminate and subscribe here, and `.d` takes an error consumer. Ordering has to stay exactly as it is, because putting `doOnError` before `compose` changes when the toast fires relative to disposal. Other files use the same renamed calls, including obscure imports like `io.reactivex.y` and `b.g`. Those need the same treatment, and `BaseListViewModel.loadData` has to keep returning a `Single` so these chains still type-check. A test should confirm that the empty-state handling and visibility reset still run after both success and error.